Tapping a mention notification, whether the push or the entry in Home's Notifications tab, opens the right post but stops there. The user still has to open the discussion and hunt for the comment that mentioned them. The tap should carry on to the post's discussion, land on the comments tab, and highlight the mentioned comment. Reaching the content the notification is about is the whole point of the tap.

Today a mention is turned into extras: the PostId plus NotificationForCommentId when the type is "Mention" and articleCommentId is positive. NotificationFragment forwards the host activity's extras to ViewPostFull when Home was opened from a push. ViewPostFullActivity receives the comment id, but nothing tells it to continue into the discussion. So the comment id reaches the post and goes no further. The post screen probably already honours an "open discussion comment tab" extra from other entry points. Rather than add a new path, I'll set OpenDiscussionCommentTab alongside the comment id in both places that build mention extras. One is the Notification model used by the tab. The other is NotificationFragment's forwarding of push extras, guarded by hasExtra on the comment id so that non-mention pushes, like the p2 one, still just show the post. It is still worth confirming that the post screen passes the comment id on to ViewDiscussionsActivity.

The tests need updating. In the notification tab test I'll stop asserting the comment id on the post intent. Instead I'll wait for the post to start its next activity and assert two things: that activity is ViewDiscussionsActivity, and it carries NotificationForCommentId 3. The push test splits the mention case into its own test. That test follows launcher, Home, post, discussion, and checks that the selected tab is the comments tab ("3 comments"). It also checks that only comment 3's row has a highlight background, which pins the behaviour end to end.